The text animation selector screen calls the pull-to-refresh layout and the event bus through short, unclear method and type names that don't match those libraries' documented public APIs. That makes the screen hard to read, and it probably won't build against normal releases of SmartRefreshLayout and EventBus. I want the screen to use the libraries' real, named APIs, with the same behaviour as today: pull-to-refresh and the VIP button should work exactly as they do now.

Right now each group page gets its SmartRefreshLayout. It calls `b(group.id != 0)` so only groups with a non-zero id can be pulled to refresh. It then registers an anonymous `g` whose `a_` callback receives an unclear `f` type. That callback reorders the group with `updateSortAnimListOrder`, pushes `getAnimItemList()` into the adapter, calls `e(true)` on the layout and logs the analytics event. The VIP button sends `HTBaseEvent(null, 3)` through `EventBus.getDefault().c(...)`. Those calls map onto the libraries' public methods. `b` becomes `setEnableRefresh`. `a` with `g` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `e(true)` becomes `finishRefresh(true)`. The bus call becomes `post`. I'm keeping the anonymous-class form and the body unchanged rather than restructuring it, so the only difference is which names are used.

The import of `layout.d.g` has to become the listener import. The parameter type moves from `layout.a.f` to `layout.api.RefreshLayout`. Other files probably use the same unclear names against these libraries, so they still need a look.

A test should check three things. Group id 0 stays non-refreshable. A pull on any other group reorders the list, updates the adapter and ends the refresh animation with success. The VIP click still posts an `HTBaseEvent` carrying 3.